On the comment detail screen, the header comment row and the reply rows share one adapter. Each provider makes itself the adapter's only child-click listener whenever it binds, so whichever row was bound last wins. Taps on the header's avatar, name or reply button can stop working once a reply row binds, and the reverse also happens. This applies to the black-style detail rows too. Every row type should respond to its own child clicks no matter what order the rows were bound in, so users can reliably open profiles, like, reply and report.

Right now `BlackStyleCommentDetailProvider.convert` calls `initListener`, and that calls `mAdapter.setOnItemChildClickListener(this)` on every bind. `CommentHeaderProvider` and `CommentDetailProvider` do the same thing on the same adapter. The adapter holds only one child-click listener, so each bind overwrites the previous provider's listener. When a header child is tapped after a detail row has bound, the click reaches this provider's `onItemChildClick`. That method only acts on `CommentDetailItemEntity`, so the header click is lost. It is also lost earlier if `mCommentDetailListener` is null.

I could attach click handlers to each view holder directly, or add a multi-listener dispatcher to `BaseMultiItemAdapter`. Both mean touching the adapter or changing how the fragment wires callbacks. A smaller fix fits the current design: chain the listeners. In `initListener` I read `mAdapter.getOnItemChildClickListener()`. If it is not already this provider, I store it in `mOtherListener` and then install myself. The `current != this` check matters. Without it, a rebind would store itself as the "other" listener and loop forever. In `onItemChildClick` I fetch the item first. If it is a `CommentItemEntity` and `mOtherListener` is set, I forward the click and return. The forward has to happen before the `mCommentDetailListener` null check, so header clicks are not dropped when this provider has no callback. That means moving the `getItem` call up.

The other two providers need the same treatment. `CommentDetailProvider` gets an identical change. `CommentHeaderProvider` forwards anything that is not the item it last bound. Edge cases: if two providers alternate taking over, each one saves the other. Forwarding then goes header → detail → header only when a click lands on a `CommentItemEntity` row other than the one the header last bound, and that probably cannot happen with just these row types, but it is worth checking. If the header never bound, `mOtherListener` stays null and header-typed clicks fall through and are ignored, same as today.

A test should bind a header row and then a detail row on a shared adapter. It should then tap `iv_header` on the header and check that the header's `CommentDetailListener` fires. It should do the same in the reverse bind order. It should also confirm that rebinding the same provider does not make it forward to itself.